The shared Kotlin library still builds some hand-written serializer descriptors with internal kotlinx.serialization classes, such as SerialClassDescImpl. Newer releases of the library no longer offer these classes, so the code must move to the public descriptor API and keep the same wire format.

ReportBugDeSerializer declares its descriptor with SerialClassDescImpl("dataEntities.ReportBugResponse", null, 3). It then adds three optional elements: "id", "ticketNum" and "hasErrors". That class lives in kotlinx.serialization.internal, and the internal package is being dropped along with ArrayListSerializer and HashMapSerializer. The public replacement is the SerialDescriptor builder. The builder does not take an element count up front. Each element needs a child descriptor, so I have to pick the right type for each field.

I keep the serial name and the element order, so indices 0 to 2 still map as before. I keep every element isOptional = true. I infer from the names that id and ticketNum are String and hasErrors is Boolean. That typing needs a check against ReportBugResponse. The import of SerialClassDescImpl goes away. CreateIssueSerializer and other files need the same migration. A test should round-trip a ReportBugResponse, including one with missing fields, and confirm the element names and indices are unchanged.